CatalogResultConsumer is written against opaque, unreadable type and method names: the subject is an op.a_2, the interface is uo.e_2, and the calls are c() and t(). The Publication model is also referred to as Newspaper without a clear import. Reading or changing the catalog paging logic therefore means guessing what each call does. The class should use the standard RxJava types and calls directly, with the same runtime behavior, so it is maintainable and matches the neighbouring view models.

Today CatalogResultConsumer implements uo.e_2<Any> and pushes results into a field typed op.a_2. On a refresh it calls subject.c(data). For a page request it reads the current value with subject.t(), merges that with the new page, and emits a Success with the combined list. When there is no refresh and a fallback exists, it emits the fallback through c(). The body clearly uses c as onNext and t as the current-value getter, and accept(Any) is the Consumer contract. The file also uses Newspaper throughout while importing catalog.Publication, so I'll alias that import as Newspaper.

I'll type the constructor parameter as io.reactivex.subjects.BehaviorSubject, because the pagination path needs a readable current value. A plain Subject or PublishSubject has no value to read, so BehaviorSubject is the right choice. The class will implement io.reactivex.functions.Consumer<Any>. The calls become onNext and value, and the paging condition and the fallback branch stay exactly as they are. One edge case: value can be null if nothing has been emitted yet, so I'm keeping the existing dataOrNull handling and need to check that it is null-tolerant. Callers that construct this consumer probably need their subject type updated too, and that still needs a look. A test should pin down three things: a refresh replaces the emitted list, a page request appends to the previous value, and the fallback is emitted when there is no refresh.